The coupon shop settings presenter manages its RxJava subscriptions through a type that is only reachable via an unclear `vb.b_2` import, using single-letter methods `a()` and `e()`. Readers can't tell what it does, and it differs from the standard RxJava types used elsewhere in the app. It should use the standard RxJava disposable container, so the tracking of subscriptions and their release on detach are plain to read, with no change in behaviour.

Right now `CouponShopSettingPresenter` lazily creates a `b_2`, imported from `vb`. `detachView` calls `e()` on it. `updatePolicy` passes both the `getPolicyList(Policy.ActionType.COUPON_SHOP)` subscription and the nested `updateTermsAndConditionsList` subscription to `a()`. Going by how it is used, `b_2` is clearly a CompositeDisposable: `a` adds a disposable and `e` releases them all. Other presenters, such as `MainOpMerchantMapPresenter`, are being moved to `io.reactivex.disposables.CompositeDisposable` in the same way. The fix is to import that type, construct it lazily as before, and call `add` and `clear`.

I am choosing `clear()` rather than `dispose()` for detach on purpose. `clear` disposes the current subscriptions but leaves the container usable. If the presenter is detached and `updatePolicy` is called again, the next `add` still subscribes instead of being disposed at once. That matches the other presenters. I still need to confirm that `e()` had the same semantics.

The nested add happens inside a subscriber callback. With the standard container that is fine, as long as detach has not already run. The rest of the presenter stays as it is.

A test should check that a detach during loading cancels the pending policy request. It should also check that `updatePolicy` still works after a detach and reattach. Other files that import `vb` probably need the same sweep.